The effect class behind rememberNowTicker has an opaque name, Wf, which tells a reader nothing about what it does. It should carry a descriptive name, and the KDoc and call site that refer to it should be updated to match, so the ticker code is easier to follow.

Today rememberNowTicker creates its remembered effect as a Wf, built from periodMs, the now holder and a null continuation, and casts the result to Lt. The class's own doc already says what it does: every periodMs it writes the current time into now. Its name gives none of that away, and the KDoc on rememberNowTicker repeats the meaningless name when it says the effect is rebuilt when the period slot demands it. I'm renaming the class to NowTicker, since that matches the function that owns it. The constructor signature and body stay as they are. This is a pure rename, so the invalidation check and the composer.K / e0 remember pattern don't change.

In this file, both the constructor call and the KDoc reference need updating. Other references to Wf across the project still need a search, probably with the IDE's rename refactoring so nothing is missed. There is no behaviour to test. A successful build and the existing tests are enough to confirm the rename is complete.